The shared ad helper that the wallpaper activities call has a meaningless class name and method names (`molecules`, `shantanu`, `demons`, `smarajit`, `enforce`, `ordination`, `extras`, `yogisa`). Nobody reading `stuart` or `specialist` can tell which call sets the ad network, loads an ad, checks readiness, shows or waits, or cleans up. The helper and its calls should have names that say what they do, with ad behaviour unchanged, so the ad flow can be followed and tested.

Today `stuart` calls `dwell.molecules(config.diabetes)` and `dwell.shantanu(config.noticeable, this)` to pick the ad type and start loading. In the rating path it gates on `dwell.demons(owner) < 3` and `dwell.smarajit()`, then calls `dwell.enforce(waitTime)` with the value parsed from the second entry of "english". In `onDestroy` it calls `dwell.ordination()`, and in `onActivityResult` it forwards to `dwell.extras`. `specialist` makes the same calls and also `dwell.yogisa()`. The behaviour is fine. The problem is only that the names hide it.

I'll rename these to describe their roles: `AdHelper.setAdType`, `init`, `getLastAdTime` (the value compared against 3), `isAdReady`, `showAdOrWait`, `destroyAd`, `onActivityResultHandled` and `resetCounter`. Every argument and condition stays as it is, including the `< 3` checks, the "reels" and "latino" prefs, and the `parts[1]` parse. I'm renaming rather than adding a wrapper over the old class, because a wrapper would leave two names for the same thing.

This is a compile-time rename, so `stuart`, `specialist`, the helper itself and any new caller such as the rate-button activity all have to switch together. A test should pin down the behaviour for each of "admob", "facebook" and "ironsource". That covers loading and readiness, an immediate show with no wait, a wait screen started with the given delay that shows the ad once it finishes, and a reload afterwards. It should also check that readiness clears after destroy, and that an unknown type shows nothing.